In the shop screen, the array of badges that show what each lockable type costs is named as if it held counts. The name does not match what it holds. Each badge is filled from the type cost table and is drawn only as a price, both on locked type buttons and in the purchase panel. That misleads anyone reading or changing the shop rendering. The array should be named for what it holds, and the comments that mention it should agree. The width-based scale expression also carries a redundant float cast that clutters it. Behaviour must stay exactly the same.

Right now the shop screen keeps a Badge array, typeCountTexts, with four slots. Only indices 1 to 3 are created. Each one gets its digits from Tables.typeCosts[i] through TextureLoader.setDigits. render() then draws these badges in two places. One is over locked type buttons, rotated by -21 degrees and centred on the badge's total width and sprite height. The other is inside the purchase panel for selectedType, in both panel layouts, at offsets of 23 or 11 units down. In every use the badge shows a cost. Nothing counts anything, so "Count" in the name is simply wrong.

The fix is a pure rename to typePriceTexts, covering the field declaration, the allocation, the setup loop, the three draw sites, and the two comments that name the field. One comment sits by the typeButtons ids and notes that the id indexes into unlocked and this array. The other explains that entry 0 is empty and never created. I want those comments to carry the new name too, or they will point at a field that no longer exists. I am keeping the name parallel to the neighbouring typeIcons, typeNames and typeLabels, so the family stays consistent.

I could have renamed it to something tied to the cost table, such as typeCostTexts. But the badges are drawn as prices the player pays, and "price" reads better beside priceBadgeX, which is already in the same setup. So I go with price.

While I'm in the constructor I am also dropping the explicit (float) cast on ScreenConfig.screenWidth in the scaleX calculation. The numerator 800.0f is already a float, so the division promotes screenWidth to float anyway, and the result does not change. The comment above it, which works through 640 and 1280 widths, still holds as written.

The edge case to keep in mind is index 0. typePriceTexts[0] stays null, just as typeCountTexts[0] was. Both the badge loop in render and the panel code read it only for locked types, and type 0 must always be unlocked. The rename changes none of that. I also need to be sure the compiler catches every reference. The field is private, so any stale use elsewhere would fail to build. Because the field is private, no other file needs changing, though a quick search for the old name in comments elsewhere in the project is still worth doing.

For testing, nothing should change visually. A check that the shop renders the same as before, with each locked type showing its cost from Tables.typeCosts and the panel price matching the selected type, is enough. If there is any layout or screenshot test, it should pass unchanged. I would also keep an eye on the scaleX values at the widths the comment mentions.